The comments screen loads and deletes a user's comments through hard-coded plain HTTP addresses. Every API request in the app should use HTTPS, so these two calls must move over without any change in paging, parameters or the success and error handling.

In MyCommentActivity the comment list request (User/mycomment, with u_id, page and pagecount) and the delete request (User/del_mycomment, with u_id and c_id) each pass a literal http URL to HttpController.getInstance().postAsynRequest. I only want to change the scheme to https. The host, path, parameters and callbacks stay as they are. A shared base-URL constant would be tidier, because every screen repeats the host. But the other activities and fragments also hard-code their URLs, and some use a different host. Swapping the scheme in place keeps this change small and consistent with how the rest of the app is being updated.

Other screens need the same edit, including the direct OkHttpClientManager.postAsyn image upload. I still need to check whether the client's TLS setup accepts the server certificate. A test should confirm that both requests go out over https with unchanged paths and parameters, and that paging and the post-delete refresh behave as before.